View helpers are split between two classes, ViewUtils and ViewUtils3, and many files import both. Callers should use one helper class, ViewUtils, for things like keeping the screen on, so the duplicate disappears and readers don't have to guess which class holds a helper.

In WebViewFragment, setScreensaver posts ViewUtils3.setKeepScreenOn(condition, activity) to the UI thread. Other classes follow the same split. VideoChat, GymDetailsActivity, BaseProfileFragment and similar classes import ViewUtils and ViewUtils3 side by side. They call ViewUtils3 for helpers such as isAvailable, findActivityContext, isOnline, restartApp and getFileProviderAuthority. The plan is to make ViewUtils the single home for these helpers and point every call site at it. Here that means swapping the import and the one call in setScreensaver. It still runs inside runOnUiThread with the same arguments.

Before making the switch, I need to confirm that ViewUtils actually declares setKeepScreenOn and every other moved helper. Each must have a matching static or companion signature, so both the Kotlin and Java callers resolve. A project-wide search should show no ViewUtils3 references left. After that, the old class can probably be deleted. A build plus a check that keep-screen-on still toggles is the useful test here.